In the services tab, the Call Control branch of the settings tree is missing when the only call-control services a user has are the ones attached after the branch is checked, such as Hoteling Guest. The Call Recording tab can also be preselected when the call recording settings are absent, even though the user is allowed to change them. Finally, when the Hoteling Guest or BroadWorks Anywhere panels fail to load, nothing is logged, which makes field problems hard to diagnose. All three should behave correctly and consistently with the other services.

When the tree is built, `callControlNode` is checked with `isLeaf()` and, if it has children, added to the tree with `callControlSet` and `setTreeChanged(true)` updated. That check runs before the Hoteling Guest child and the other children that follow it are appended. A user whose only call-control services come from that later block ends up with a node that is still a leaf at check time, so the node is never added and its entries are lost. When the node is already attached, the later children still show up because the node is a reference, which is probably why this went unnoticed. I'll move the `isLeaf()` check so it runs after every call-control child has been appended, just before the messaging node is built. I'll keep the same add, flag and tree-changed steps. I'm moving the check rather than adding a second one, so the node can never be added twice.

For call recording, `callRecordingTabKey` goes into `selectedServiceKeys` whenever `hasCallRecording()` is true. The actual settings object from `getCallRecording()` can still be null, and preselecting a tab with no data behind it likely breaks the panel later. I'll require both conditions, which is the smallest guard and leaves the outer `getUserCanChangeCallRecordingOption() == 1` check alone.

In `loadComponentStatus`, the Hoteling Guest and BroadWorks Anywhere catches are empty. I'll log `Arrays.toString(t.getStackTrace())` through `logException`, the same way the method's comment says the other panels do. The Javadoc then needs updating so it names only In Office as the load that drops its failures. Tests should cover three things: a user with only Hoteling Guest sees a Call Control node; a user with both early and late services gets exactly one such node; and call recording with a null `getCallRecording()` does not select the tab.